The view lookups in SongMergerListAdapter's view holder, and in the other adapters, activities and dialogs, still carry explicit casts on every findViewById call. Lint flags these as redundant, and they clutter the code. The lookups should read cleanly with no warnings and no change in behaviour.

Right now MyViewHolder in SongMergerListAdapter casts each findViewById result by hand: songName, artist and durattion to TextView, SonginstanceArt to ImageView, and main_layout to RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. That is why lint calls them redundant. I'll drop the casts and keep the assignments and IDs exactly as they are. If a field's declared type ever differed from the real view type, the compiler would insert the same cast at the call site, so it still fails at runtime as before.

The same pattern exists in SongSearchListAdapter, SongPreviewActivity, TrimAudioActivity, SearchMergeActivity, AudioSelectionActivity, RenameDialog and CustomDialog, so I'll clean them all in one sweep. I'm leaving the cast on searchItem.getActionView() alone, because that method isn't generic. Nothing new needs testing. A successful build plus a quick look at the merger list is enough.